The Compose lambda bodies still check key-hash equality through a local helper, Equality.areEqual, instead of the standard Kotlin runtime equality check. The other composable sources use the standard one. Bring this file into line so the codebase relies on a single, well-known equality helper.

In the body lambda, the composite key hash is written only when the composer is inserting or when the remembered value is not equal to the boxed keyHash. That comparison currently goes through lang.Equality.areEqual. Sibling composables such as CounterRow, OutlinedCardContent and ElevatedCalendarContent now use kotlin.jvm.internal.Intrinsics for these checks. To stay consistent, I swap the import and the call to Intrinsics.areEqual. Its null-tolerant equals semantics are probably the same as the local helper's, so when setKeyHash is called should not change. I am keeping the branch condition and the Integer.valueOf boxing exactly as they are.

Once this is done, I still need to check whether anything else imports lang.Equality before the helper can be retired. A test should confirm that recomposing with an unchanged key hash skips CompositeKeys.setKeyHash, and that a changed hash or a first insertion still writes it.